The user preferences object no longer offers dedicated accessors for the password-change key and its request expiry, so this action, which emails a reset link and later checks the submitted key, has to be brought onto the accessors that remain. Several other actions need the same treatment for poll style and default report attributes. The password-change flow must keep its behaviour: the emailed key has to match the stored one, expired requests are still refused, and the key is cleared once the new password is set.

Right now the request step creates an 8-character key with RandomCodeGenerator, stores it through setPasswordChangeKey and persists it with UserManager.updateThisUser. changePassword then reads the key back through getPasswordChangeKey and compares it with the submitted one. An unknown login, or a user with no stored key, never matches. It also refuses the request when getPasswordChangeRequestExpiryDate is less than TimeUtil.getLongTime(). After a successful change it nulls the key and deletes KEY_ATTRIBUTE by user id. Those dedicated accessors are going away from the preferences type, so every call has to move to something that is still there.

I am mapping the key onto setFullName/getFullName and the expiry read onto getLastActivity. The other actions are being moved in the same way, for example poll style to setCountry/getCountry and default attributes to getExtraData. I am not adding new accessors back, because the aim is to work with the reduced API. The guard logic stays as it is: the null-user check, the null-key check, the strict less-than on expiry, and clearing after the update. The part I am least sure of is that these fields are probably shared with other meanings. Storing a key in the full-name slot and later setting it to null may affect what that field is used for elsewhere, so I need to check how getFullName and getLastActivity are written and read before relying on them.

The expiry setter just after the key is stored also has to move to the matching field, otherwise the read in changePassword compares against a stale value. That call needs a look too. A test should confirm that a stored key round-trips and matches, that a mismatched or missing key is rejected, that an expiry equal to the current time is still accepted while an earlier one is refused, and that the key is cleared after a successful change.